On the add-resale-goods screen, sorting by 最近 (nearest) gives a wrong order: goods from shops with no location can land anywhere, shops at the same or nearly the same distance are mis-ordered, and the grid can fail while the nearest page is still loading. The nearest shop's goods should come first, goods from shops without a place last, and the grid should stay empty until the sorted page arrives.

The comparator in the distance sort is broken in several ways. When s1 has no location (distance -1) it returns s2.distance cast to int, which is not a comparison at all and is not symmetric with the case where only s2 lacks a location. When both distances are equal it returns the distance itself, so a non-zero value where 0 is required. Otherwise it subtracts and casts to int, so shops less than one unit apart compare as equal. That breaks the comparator contract, so the order is unreliable and the sort may even throw. I compute getDistance for both items up front. If either is -1 I use Double.compare(d2, d1), which puts the located item first and treats two unplaced items as equal. Otherwise I use Double.compare(d1, d2) for an ascending order with no truncation.

Separately, sortByDistance starts out null until the nearest page is in, and the test's waitFor had to swallow a NullPointerException for that window. Probably the adapter reads it on 最近 click. I initialise it to an empty list so the grid shows zero rows, not a crash. A test should pin down that the grid is empty right after the click, and that with near, far and unplaced shops the order is near, far, then unplaced.